The pressure and accelerometer listeners, their callers and the barometer test keep their mutable sampling state (last-sample time, smoothed axis values, the "seeded yet" flag) in holder types with unclear names such as O1.t_2 and fields named d. This makes the code hard to read and tie to its meaning. They should use the standard Kotlin reference holders instead, with no change in behaviour.

Right now PressureSensorListener takes an O1.t_2 as sampleClock. In onSensorChanged it compares now minus sampleClock.d against 250 ms. When that gap is at least 250 ms, or the history list is empty, it writes now back to d and appends the reading. It then keeps the last 100 entries. The holder is just a boxed long that the listener and its creator share. kotlin.jvm.internal.Ref.LongRef is the standard type for that, with a clear element field. So I swap the field type, the constructor parameter and the local. I also rewrite each .d access as .element. The timing condition, the 250 ms threshold and the 100-entry cap stay exactly as they are.

The type is part of the public constructor, so every caller has to change with it. That includes SensorWifiEffect, which creates the clock; the pipeline runner, which passes a fresh LongRef to the gesture builder, changes as well. AccelerometerListener changes the same way, using BooleanRef, FloatRef and LongRef. SensorEffect builds those for it. Other places may still use the old holders, so I need to check before dropping them. BarometerTest has to write clock.element to simulate elapsed time. The test should still pin down that a second send within 250 ms is dropped, and that 120 spaced sends leave exactly 100 entries.